Logging calls in CocosResourceUtil and similar game-launch and resource code go through several different LogUtil entry points (d, log, logFormat). We want one consistent way to write these diagnostic messages, so the tag/code/level/message convention is used the same everywhere and is easier to maintain.

Right now getAssetsResDrawable and getAssetsRes in CocosResourceUtil call LogUtil.d with the tag "ZalvoVoConfigUtil", code 10001, level 3, and a message that reports gameType, resName, fileName and whether the decoded bitmap is null. Elsewhere the same kind of message goes through LogUtil.log or LogUtil.logFormat, sometimes with {} placeholders and varargs. Having three names for what looks like the same call makes it hard to change how logging behaves in one place. I am moving all of these onto LogUtil.enqueue and keeping the arguments unchanged, so the tags, codes, levels and message text stay the same.

The decode and return logic stays as it is. The bitmap can still be null, and the code still wraps it in a BitmapDrawable. I need to confirm that enqueue takes the same argument shape as d, log and logFormat, both a plain string and a format string with varargs. Because the name suggests deferred writing, I also want a quick check that messages still arrive, in order, and with placeholders filled in.